When two services register under the same DTA at the same moment, DistAgentImpl can lose one of the registrations. Both callers may see no instance map for that DTA, each create one, and the later one replaces the other's, so a stored instance id disappears. Concurrent registrations for one DTA should all be kept reliably.

In two places, DistAgentImpl looks up dtaSvcInstMap by dtaName and, if nothing is there, builds a new ConcurrentHashMap and puts it in. The get and the put are separate steps, so this is a check-then-act race even though dtaSvcInstMap is probably a concurrent map. Two threads can both see null and both put. The second put overwrites the first thread's inner map. Any service name to instance id entry the first thread writes into its copy is then lost, because that copy is no longer reachable from dtaSvcInstMap.

I'll switch to putIfAbsent. If it returns an existing map, I use that one. If it returns null, I use the map I just created. I'm keeping the plain get before it so the common path doesn't allocate a map. A synchronized block would also fix the race, but putIfAbsent avoids the extra lock. I still need to check the declared type of dtaSvcInstMap: putIfAbsent only does the check and insert atomically on a concurrent map. A test should start many threads that register different services under one new dtaName at the same time, then check that every instance id is present afterwards.